When the user leaves a device page while a relay countdown is still running, the countdown keeps going after the activity has been destroyed. When it ends, its refresh can still try to send a control command, possibly opening a fresh P2P client. Nothing should go out once the page is gone.

Today cntSendCtrlCmd in DeviceCtrlActivity only checks whether m_cntClient is null. If it is, it builds a new CntClient from the saved p2p_server setting. onDestroy probably shuts m_cntExecutor down and closes the client. A page timer that fires afterwards therefore either sends through a dead client or quietly creates a new one. I prefer one guard at the top of cntSendCtrlCmd over cancelling each page's timer: it covers every late caller. I'll return early when m_cntExecutor is non-null and shut down. The null check keeps the normal first send working before any executor exists. I still need to confirm that onDestroy really shuts the executor down.

In P2pControlTest, right after controller.destroy(), I'll let the main looper run for 13 seconds. That way the countdown finishes and its refresh runs against the destroyed activity. The test then goes on to the TIFA case, so the relays and packets it checks must come only from the new device. A stray late send would show up as an extra packet. It would also break if the refresh itself crashes after destroy.